Saving certificate material can quietly go wrong. When a PKCS12 store is written, the output stream is left open. When a private key is saved and the PEM writing fails, the error is swallowed and the writer may stay open. The caller then believes a partial or empty key file was saved. Failures should reach the caller, and streams should be released.

Today the PKCS12 save calls p12Store.store directly on whatever getOutputStream(p12Path) returns and never closes it, and a comment says as much. If the stream is file-backed, bytes may stay unflushed and the handle leaks. savePrivateKey wraps its PEM writing in a try block whose catch for IOException or PemParseException is empty. A failed write therefore returns normally, leaving keyFileWriter open with partial or no output, and the caller reports success. I want the p12 stream in a try-with-resources so it is closed even if store throws.

For savePrivateKey, I considered only closing the writer and still returning quietly. That would still hide the failure. Instead I close keyFileWriter in the catch and rethrow as an IOException wrapping the cause, so the method now declares throws IOException. The signature change means callers, and probably the CertUtilitiesI interface if it declares this method, must be updated to handle or propagate the exception. Tests should check that a writer which throws mid-write leads to an IOException and a closed writer, and that the p12 output stream is closed after a successful store.